The flow fields on SettingsRepository have names that don't match what they emit. distanceFlow emits the ScreenOrientation, decimalsFlow emits RemoteControls, orientationFlow emits the auth token, and so on. The class comment has to list the real meaning of each one. Every flow should be named for the value it emits, and every subscriber should be updated so the code reads correctly.

In MainActivity's onCreate, SettingsEventCoroutine is subscribed to settingsRepository.distanceFlow. In the repository, that flow reads index 5 from the dataStore and emits the ScreenOrientation. The comment on SettingsRepository confirms this: it lists the real meaning of each misleading name (scrollFlow is the user id, unitsFlow is the lock/unlock key, tripFlow is the ReviewInfo, and so on). That comment is the only place in the class that says what each field emits. Keeping the names and expanding the comment would leave every call site still misleading. Renaming the fields fixes the readers as well.

The rename is mechanical and has to be consistent everywhere. In this file, only the one reference changes: distanceFlow becomes screenOrientationFlow. The wiring stays as it is, and so does the dataStore index behind each field. darkFlow and soundFlow already match what they emit, so they stay. The other users also need updating: JalvenorViewModel, JalveNorViewModel, observeSettings and the repository test. Other references probably exist elsewhere and still need a search. SettingsRepositoryTest already checks each flow's first value against its written setting. With the new names, those checks pin the mapping down, and compiling catches any reference I miss.